HTTP methods in the network layer are passed around as bare integers: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE, 7 for PATCH. Every adapter and the client have to agree on that mapping, and only a single comment records it. Call sites should name the method they mean so the code is readable and mismatches are harder to introduce.

Right now `OkHttpAdapter` builds its token request with `setMethod(1)`. Both its cache read and its cache write check `request.getMethod() == 0` to decide whether a response is a cacheable GET. `OkHttpClientImpl.invoke` dispatches on the same integers, and the only record of the mapping is a comment there. Every adapter (ratings, assignments, questionnaires, therapy pauses, flexo, and probably others) repeats the literals. A typo such as 2 for 3 would compile and quietly send the wrong verb, or skip the cache.

I want named constants on `HttpRequest` itself, such as `HttpRequest.Method.GET` and `HttpRequest.Method.POST`, so callers read naturally and the mapping lives in one place. Whether `Method` ends up as an enum or as int constants still needs a look at `HttpRequest`. The comparisons here use `==`, which works for both.

Every `setMethod` call and every `getMethod()` comparison has to move together, including the flexo comment that mentions method 0. A test should check that `invoke` still routes each method to the right OkHttp call, that POST with multipart params still picks the multipart path, and that only GET responses are cached and served from cache.